FieldOnlyFilter still depends on helper classes with unclear names. It resolves its field through FieldLookup, writes its parcel through StudyListFactory with a magic header constant, and uses a shared JoinFormatKt(3) as its creator. The sibling query filters are being moved to the standard SafeParcelWriter and MetadataBundle accessors. This filter should match them so the package is readable and consistent, while the parcel layout and describe output stay the same.

Right now the constructor resolves metadataField with FieldLookup.lookup(metadatabundle). writeToParcel opens a header with StudyListFactory.beginHeader(20293, parcel), writes the bundle under id 1, and closes with endHeader(j, parcel). The CREATOR is a JoinFormatKt built with the index 3, which is probably a switch-based creator shared across types. It is unclear what these names mean, and the neighbouring filters (HasFilter, ComparisonFilter, NotFilter, LogicalFilter, FullTextSearchFilter) are moving in the same pass to MetadataBundle.getField(), SafeParcelWriter and a creator per type. Keeping one filter on the old helpers would leave the package split.

In the constructor I'll call metadatabundle.getField() directly. For writing I'll use SafeParcelWriter.beginObjectHeader, writeParcelable with id 1 and the same false flag, and finishObjectHeader(parcel, j). Note that the argument order is reversed compared with endHeader. The field still has to go under id 1 so that whatever reads it keeps working. The CREATOR becomes a FieldOnlyFilterCreator, following the naming of HasFilterCreator, so that class has to exist and has to read id 1 back into a MetadataBundle. The imports move to the gms MetadataField and to helpers.ConjugationTextHelper. A test should write a FieldOnlyFilter to a parcel, read it back through CREATOR, and check that the bundle and field name survive and that describe gives the same text as before.